The alarm input handler reads the current app settings and the currently shown alarm through casts that add nothing, which makes these reads harder to follow. Clean these reads up so the code states directly what it fetches, as part of a wider tidy-up. Alarm behaviour must not change at all.

When an alarm is ringing, the handler reads `AppSettings` from `SettingsRepository.Companion.getInstance(alarmService).settingsFlow.d`. Before calling `getValue()`, it casts that field to `F`. It reads `ActiveAlarm` from `ActiveAlarmStore.activeAlarmState.d` with the same cast. The cast only makes sense if `d` is declared as something wider than a type that has `getValue()`. I still need to confirm that the declared type of both fields exposes `getValue()` with the same meaning. If it does, I can drop the cast and call `getValue()` on the field directly, and only the outer casts to `AppSettings` and `ActiveAlarm` remain. Adding a typed local variable would just move the noise somewhere else. This tidy-up matches the rest of the pass, which inlines temporaries and removes unused locals and imports in the other classes. Once the casts are gone, I should check whether the `F` import is still used anywhere in this file.

Nothing about the control flow changes. An event with no ringing alarm is still ignored. The null check on `shownAlarm` stays. The notification is still rebuilt with `settings.snoozeMinutes` and reposted under id 1001. A test should pin down that reposting: with a ringing alarm and a non-null active alarm, notification 1001 is posted using the current snooze setting. A second test should confirm that nothing happens when no alarm is ringing.